The codebase still casts the results of collection lookups, such as the extension cache and the replacements map, even where the collections are already typed with generics. These redundant casts clutter the code and cause compiler and IDE warnings. They should go, and behaviour must not change.

In this file, `extensions.get(extensionName)` is cast to `ImportExtension` and `replacements.get(lookup)` is cast to `String`. Dropping the casts only compiles if both maps already declare those value types. I still need to confirm the declarations of `extensions` and `replacements`. If either is a raw `Map` or `HashMap`, I have to give it proper type parameters first, or the cast stays. The same clean-up applies elsewhere, for example `children.get(lcv)` yielding `String[]` and `getValues().get(0)` yielding `String`, so I will sweep the other files in the same way.

The runtime behaviour is the same. A missing key still returns null, which keeps the `ext == null` branch and the documented null return of `doReplacementLookup`. No cast was catching a wrong type at runtime, provided the generics are correct. The existing tests for extension loading and replacement lookup should pass unchanged. A clean compile with fewer unchecked or redundant-cast warnings is the real check.